The ad flow in the main activity works against the wrong state. Showing a rewarded ad, dropping the ad when the billing dialog is open, filling the benefit table in the ad dialog and counting shown ads each go through fields that the rest of the app probably never sets, so rewarded ads likely never show and the table likely shows wrong numbers. Showing an interstitial also touches the ad before checking that one is loaded. The app's own ad dialog state never moves past "Ready". All of this should use the ad state the app actually keeps.

The activity holds two sets of fields for the same things. The rewarded-ad path reads `adHelper`. `isBillingDialogShowing` clears `loadedAd`. The ad dialog fills its benefit table from `benefitFreeValues`. The parsed `result_lz` resource goes into `resultLzValue`. Elsewhere the class probably keeps and fills `rewardedAd`, `benefitIcons` and `adShownCount`, and the loading and counting code works with those. So the show path probably checks a field that stays null and skips the ad. The billing dialog clears a field nobody reads. The benefit table probably shows values from an array that is never filled. I still need to search the project for every writer of the old names before I drop them.

I could keep the old fields and copy values into them wherever the real fields are set. That keeps two sources of truth, and the next edit would split them again. I'll remove `adHelper`, `loadedAd`, `benefitFreeValues` and `resultLzValue` and send every read and write to the fields that are really in use. Then the compiler reports any reference I miss. The doc comment on `isBillingDialogShowing` has to name `rewardedAd`, since that is the ad the side effect now drops.

In the rewarded path, the cast `((u80) rewardedAd).c_4.c = ownAdEventListener` still runs before the `rewardedAd != null` check. When no ad is loaded, that line still hits a null ad, so its order needs a look. The premium branch still sets `adState` to "prem" and calls `resetAdState()` before `a(...)` runs. In the benefit table, both dialog branches read indices 0 to 4 of both arrays. The comment there already says each array needs at least five entries, so I need to confirm `benefitIcons` always has five. It should also hold counts, not drawable ids, because the table shows it as plain text.

For interstitials, `interstitialAd.a(new l() {...})` sets the full-screen callback before the `interstitialAd != null` check. A missing ad throws, and the surrounding try probably swallows it, so the premium and show logic after it is skipped. I'll move the null check up so it guards the callback too. Without an ad, nothing is touched and the method goes straight to the code after the guard.

Two other places change with this. The activity handler calls `loadInterstitialAd()` right after starting the ads SDK, and I'm dropping that call so interstitial loading starts from one place. I still have to confirm where that place is. In the spin animation listener, the "Feik" states ("adInterstitialFeikReady", "adRewardFeikReady") open the app's own dialog but never move on. So each spin that ends in that state probably opens the dialog again. Before `showAdDialog()` I'll rewrite "Ready" to "Showed" in `adState`, so the dialog opens once per ready state.

Tests should cover these cases. A loaded rewarded ad reaches `a(...)` with the reward callback. `isBillingDialogShowing` returns true and nulls `rewardedAd` only when the billing dialog is showing. The benefit table shows `benefitIcons[i]` and `benefitValues[i]` in the children at indices 9/10, 12/13, 15/16, 18/19 and 21/22. Showing an interstitial with `interstitialAd` null does not throw. `adShownCount` starts from a valid integer `result_lz`. After a spin ends in "adRewardFeikReady", `adState` becomes "adRewardFeikShowed" and the dialog opens once.